In the overlay styling code, the local background helper takes a flag called `compact`, but that flag really chooses between the two theme palettes, dark blue-grey or warm brown. The misleading name invites wrong calls and confusion. It should be renamed to say what it selects, with no change in appearance.

Inside GameOverlay, the local `bg` function builds a rounded GradientDrawable. Its boolean parameter is named `compact`, yet nothing in the function deals with size. The flag only picks the fill colour and the stroke triple: cool blue-grey (12,15,22 fill; 134,148,168 stroke) versus warm brown (16,12,10 fill; 162,122,78 stroke). Those match the same split that `isDs2` makes for `textColor` just above, so the parameter is really a theme switch. A reader seeing `bg(true)` would reasonably expect a smaller panel.

I'm renaming the parameter to `ds2` to match `isDs2`. Dropping the parameter and reading `isDs2` directly would also work, but it is probably cleaner to keep explicit call sites that may pass a different value. I'll still look at each `bg(...)` call to check which argument it passes. The colours, corner radius and stroke stay the same, so the rendering doesn't change and there is nothing new for a test to pin down.